The local-recording state on the camera client is named as if it meant "playing", and the stop call is named `stopTimer`. Neither says what it does. The AVAPIs recording entry points read and document that flag as playback state. This misleads anyone reading the capture and record guards. The parameter of `avStopLocalRecVideo` is also called `nUID` even though it carries the media file type. The goal is for names to match behaviour, with no change in semantics.

In AVAPIs, `avCaptureLocalPicture` and the record-start path both refuse with `AV_ER_LOCREC_ALREADY_RUN` when `m_camera.isPlaying()` is true. A status getter returns the same flag. `avStopLocalRecVideo(nUID)` forwards to `m_camera.stopTimer(nUID)` only while that flag is true. On the client, `playing` is set to true at the end of `startRecording` along with `mode = fileType`. `stopTimer` computes elapsed time from `startTime`, clears it, and branches on `fileType == 0` to finish the file. So the flag is plainly "recording in progress", and the stop method finalizes a recording rather than a timer. Passing a UID-named argument into a file-type parameter is a misleading name. The value itself already flows through correctly.

I'm doing a pure rename: `playing` becomes `recording`, `isPlaying` becomes `isRecording`, `stopTimer` becomes `stopRecording`, and `nUID` becomes `fileType`. The AVAPIs doc comment gets updated to match. I'm not adding a separate flag, because the stream receiver's dispatch and idle-timeout logic key off the same field. That means StreamReceiver, with its reads and its reset when `ready`, has to be renamed in step. The tests calling `stopTimer` must switch to `stopRecording`, and so must the test comment. The existing AVI and MP4 tests, including the -1 return on full storage, should still pass unchanged apart from the name.